In the dialog that creates sources from profiles imported from Excel, a suffix typed and confirmed straight away, without leaving the field or pressing Enter, is never validated. An invalid suffix can then get through. The current text should be checked on confirm, and only when source creation is selected.

Right now copyFromCtrl only reads the _error flag. That flag is set by the last check of _jtfSuffix, and the check runs only when focus leaves the field or Enter is pressed. If the user edits the suffix and confirms the dialog directly, _error still holds the earlier result, and the new text is accepted without any validation. The old comment even admits this gap.

I plan to have copyFromCtrl call checkValues itself so that _error reflects the current text before it is tested. Refreshing the flag here is simpler than adding more listeners to the field, and it covers every path to confirmation. The suffix only matters when sources are created, so when _checkBox is not selected I return early. A bad suffix should not block confirming the dialog in that case. I should probably still look at whether checkValues has side effects, such as a message or a change of focus, that could fire twice when it has already run on focus loss. A test should cover a suffix typed and confirmed at once being rejected, a bad suffix accepted when the checkbox is cleared, and a valid suffix passing.